A single drag that first pulls the list down and then reverses to finish well above where the finger went down has no test. We need to know it fires neither refresh nor load-more, leaves the layout not loading, and returns the list's translation to zero. Otherwise a stray load-more or a stuck offset could slip in unnoticed on an ordinary flick back.

The existing tests in RefreshLayoutTest drive the SmartRefreshLayout inside an NxRefreshView with a pull helper and count listener calls. They seem to cover only one-way pulls. The risky case is a reversal within one gesture. The finger goes down, drags 200 down so the header starts to reveal, then moves back up to 400 above the start point. In that case the layout probably hands its offset from the header side to the footer side. A cross-over like that is where load-more could be triggered by mistake, or where the RecyclerView could be left with a nonzero translationY.

I want the gesture to be one continuous stream: ACTION_DOWN, a series of ACTION_MOVE events with rising timestamps, then ACTION_UP at the final y. The pull helper splits things differently, so I build the stream by hand. After AppDriver.run(500) lets animations settle, the test checks three things. The calls list is empty, isLoading() is false, and getRecyclerView().getTranslationY() is 0 within a small tolerance. Both refresh and load-more are enabled, so a false trigger of either would show up. No production code changes with this test. If it fails, the handling of the drag reversal in the layout or the view still needs a look.